When I save an edit to a chat message and the edit fails, the editor closes and the composer empties right away, so my edited text is lost and nothing tells me the edit didn't go through. The editor should stay open with my text still in it until the edit actually succeeds. If it fails, I should see a short error message so I know to retry instead of assuming it saved.

Right now `onEditClick` trims the text, launches `Chats.edit` inside `runCatching` on the scope, and then immediately clears `editing` and `text` on the calling thread. That clearing happens before the launched coroutine finishes, and the `runCatching` result is discarded. A failed edit is therefore silent, and the user's typed text is already gone. The fix is to move the clearing into the coroutine so it runs only on success. On failure, the code should show the error. The project already has a `toast` helper in the ui.common package, and it needs a `Context`. So `onEditClick` gains a `ctx` parameter, and `EditButtonContent` reads `LocalContext.current` during composition and passes it into the click lambda. `LocalContext` can't be read inside the non-composable handler. Any other callers of `onEditClick` still need a look, because the signature changes.

One edge case is that `runCatching` also catches `CancellationException`. If the scope is cancelled, for example when the screen goes away, that isn't a user-facing error, so I skip the toast for it. When the exception has no message, I fall back to "Couldn't edit". A test should pin down that a successful edit clears both `editing` and `text`, and that a throwing edit leaves both unchanged. It should also check that a cancelled edit shows no toast.